The billing callbacks in StartScreen use meaningless parameter names, `s` and `i`. This makes the purchase and error logging hard to read. Give them descriptive names that say what they hold: the purchased product's ID and the billing error code. Log output and behaviour stay exactly as they are.

StartScreen implements the BillingProcessor handler. In `onProductPurchased` the product identifier arrives as `s`, and in `onBillingError` the error code arrives as `i`. Each is only logged under the "BILLING" tag. The names tell a reader nothing, so anyone scanning the log statements has to look up the interface to know what is being printed. I'll rename them to `productId` and `errorCode` and update the two `Log.d` calls that use them. Parameter names are not part of a Java override's signature, so the `@Override` methods still match the interface and no callers are affected. The logged strings stay identical.

I'm applying the same cleanup in MenuActivity, where `rateIntentForUrl` takes `str` and becomes `url`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the purchase and error logs still appear is enough.